The binding class for the view_job_offer_post_jf_list_cassette layout has an unclear name, JobOfferListCellBinding2, which doesn't follow the layout-derived naming that other bindings use. It should be named after its layout so that readers and the binder mapper can easily connect the layout to its binding.

Right now the mapper's case for view_job_offer_post_jf_list_cassette checks the tag and then constructs JobOfferListCellBinding2. That class extends SearchResultItemBinding, has no variables, and only maps 26 views. The name is unclear. The "2" suffix says nothing about which layout the class serves, while neighbouring entries like ViewJobofferCorpListRowBindingImpl are named from their layouts. I am renaming the class to ViewJobOfferPostJfListCassetteBindingImpl. I'm doing it as a move, not by adding a wrapper or alias, so that only one class exists for this layout.

The class file itself changes in three places: the class declaration and both constructors, the public one and the private one. The mapper needs its import updated and the one constructor call in that case updated too. Behaviour stays the same, because the tag check, the error message and the constructor arguments are all unchanged. Any other references to the old name probably still need a search across the project. A test should inflate the cassette layout through the mapper and assert that it gets the renamed class, which is still a SearchResultItemBinding.